DiaVueFragment carries its own requireCtx() helper, which only forwards to the standard Fragment requireContext(). The duplicate accessor adds noise and invites inconsistency across dialog code. Remove it so callers, including the page-loading action, use the framework's requireContext() directly without changing behaviour.

Right now LoadPageAction asks DiaVueFragment for a context through requireCtx() in three places. One is inflating the page_error layout when the "url" argument is missing. One is calling createPage(url, sign). One is building an errorView when no page comes back. requireCtx() only returns requireContext(), so it adds nothing. The dialog code is moving onto shared conventions, for example the adblock rule editor moving onto BaseDialog and dropping its own ctx plumbing. Against that, this public alias is just clutter.

I'm deleting requireCtx() from DiaVueFragment and the Context import it needed, then calling requireContext() directly. Keeping the alias and deprecating it would leave two names for the same thing, so I'd rather remove it. Behaviour is the same: requireContext() still throws if the fragment is detached, exactly as before. I still need to search the rest of the project for other requireCtx() callers before removing it, or they'll stop compiling. A test should confirm that a missing url still shows the 页面丢失 error text, and that a valid url still sets pageView.